A shared helper class named StyleHelpers mixes unrelated jobs: dimension conversion, lookups of large dimensions, and ordinal lookups for style keys. It should be split so that each kind of helper lives in a clearly scoped home. Every caller has to move with it, and behaviour must not change.

In MultiActionLambda, the branch that builds a scrolling item list takes the optional minNumber and maxNumber from itemDetails. Each one is turned into a Dimension through StyleHelpers.toLongDimensionInt(intValue()). The results become startPadding and endPadding, and each is null when its number is absent. The problem is one of structure, not a fault. StyleHelpers is a catch-all class. Other callers use it for getLargeDimension and ordinalOf, and those calls are being sent to separate classes.

Here the integer-to-Dimension conversion belongs with the UI helpers, so I point both calls at UiHelpers.toLongDimensionInt. I keep the null guards and the intValue() truncation exactly as they are. Renaming or wrapping the method would only grow the change for no gain. Once this is done, I still need to check for any remaining references to StyleHelpers in the project. A test should confirm that the padding values match the old ones for present inputs and that both stay null when the numbers are missing.